When a deck is saved as a Web Page with the VML export type, pictures on a slide are not written as images that refer to their stored picture data. The slide page should carry an image reference for each picture, and the referenced file in the deck's files folder should be a copy of the picture's stored image, identical byte for byte. This matters because readers that render the VML output need the actual picture. Today they get no usable image for a picture shape, so exported slides lose their pictures.

The VML exporter for styled shapes sets up each shape in initShape, and today that method only applies position through VmlExportHelper.applyPosition. Nothing about a shape's picture data reaches the output. So a picture shape comes out as a positioned VML shape with no image inside it. Other shape kinds already export as VML: the existing test for ovals and lines checks for "<v:oval" and "<v:line" and no "<img". Pictures simply have no image branch.

I mean to check the shape's DrawingShape.IS_PICTURE property in initShape. When it is set, I add a "v:imagedata" child whose src comes from htmlContext.exportShapeThumbnail(shape, doc.getSlideNumber() + 1). I am reusing that existing helper rather than writing a new file-copying path in the exporter. It probably already places files in the export folder and returns a relative name, since that is how images are written elsewhere in the HTML export. I still need to confirm that it copies the stored image bytes for a picture shape, not a rendered thumbnail. The test's byte-for-byte comparison depends on that. The slide number passed is one-based, which probably matches the "slide001" naming, though that needs a look. Shapes that are not pictures keep their current output.

One edge case is a shape flagged as a picture with no picture data. What exportShapeThumbnail does then needs checking, so that it does not emit a broken src or throw. Another is that images on a slide after the first must not collide in the files folder.

For the test, in ExportFileJobsTest, I create a picture shape with ShapeMover.createPictureShape on slide 0. I give it PictureData backed by an ImageStore entry built from a small 8×6 PNG through ImageData and ImageBuffer, set its bounds, and add it. Then I save as "Web Page" with "VML" and remove the shape again. The test should find a v:imagedata src in deck.files/slide001.htm and assert, with assertArrayEquals, that the file it names under deck.files holds exactly the PNG bytes. That pins down that the reference and the copied content are both right.